The contact profile screen misbehaves around its blacklist switch and when the profile fails to load. When a blacklisted contact's profile loads, the switch being set to its saved state is treated like a user toggle and sends a blacklist request. When a blacklist request fails or is refused, the switch keeps showing the state the user asked for, not the real one. A failed profile load shows nothing at all. Tapping the remark row before the profile has loaded opens the editor even though the screen cannot handle what comes back. The switch should send requests only for user toggles and always show the real state. Load failures should be reported, and the remark row should do nothing until the profile is loaded.

Today both load paths in onCreate, the one that reads result.getIsAddBlackUser() and the one that reads mUserInfo.getIsAddBlackUser(), call swBlack.setChecked directly. The OnCheckedChangeListener on swBlack cannot tell that apart from a user toggle. The load callback runs after the listener has been registered. So for a blacklisted contact the switch goes from unchecked to checked, and addOrRemoveBlack(true) fires on its own. By the listener's own comment, that also marks the result OK so the caller reloads. In addOrRemoveBlack, onError only toasts and a refused onResponse only calls ResultBase.handleError. Either way the switch keeps the user's toggled state, so the screen lies about the blacklist.

I will add a field, mIsSettingBlack, that is true only while the screen itself calls setChecked. The listener returns early while it is set. I considered checking buttonView.isPressed(), but that would miss toggles from the keyboard or accessibility services. Detaching and reattaching the listener around each call would repeat the whole anonymous class or force it into a field. A flag set and cleared around the call is the smallest change that keeps one listener. I wrap the two load-time setChecked calls, and I use the same wrapping to set the switch back to !isAdd in both the onError and the refusal branches. Without the flag, setting it back would fire the listener and send the opposite request, which could loop against a server that keeps refusing. The success branch keeps calling setChecked(isAdd) unguarded. The switch already shows that state, so no change event fires, and I update the comment to say so and to mention the set-back.

For failed loads, both onError callbacks are empty. They get the same "服务器开小差了" toast that addOrRemoveBlack already uses, so the user knows why the screen is blank.

The remark row, flyt_remark, starts EditNameActivity using mUserInfoBrief, which exists from the start. But what comes back from that activity probably needs the nickname from mUserInfo, which is still null if the profile never loaded. The simplest fix is to do nothing when mUserInfo is null. Disabling the row would mean tracking every load outcome. The handling of the returned result in onActivityResult still needs a look to confirm it is the only code that depends on mUserInfo.

For tests, the remark case is easy to pin down. Start a new session for the user elsewhere so the profile fails to load, open the screen, click flyt_remark, and assert that no activity was started. It is also worth pinning that loading a blacklisted contact sends no blacklist request. A failed or refused toggle should leave the switch in its earlier state and send exactly one request.